After a chapter is unlocked, the reader reloads the catalogue and drops cached pages, then jumps back to the chapter. That jump happens before the new catalogue has arrived, so it can land on stale chapter data.

For online books, a failed chapter fetch leaves the page stuck on its loading state forever, with no sign that anything went wrong.

Closing the unlock dialog after a VIP purchase also crashes if the dialog was never created.

The reader should return to the unlocked chapter only once fresh data is available, show a visible error when a chapter cannot be fetched, and not crash after a VIP purchase.

Today `unLockSucceedAndFresh` calls `getCatlog()`, deletes the cached chapter info for `novelId`, and then calls `skipToChapter(pos)` right away. Since `getCatlog()` is asynchronous, that jump runs against whatever chapter list the page loader already holds. The fresh list only arrives later in `showCategory`, which calls `setBookChapters` and `refreshChapterList`, and so the jump can open a stale or still-missing chapter. I don't want to make the skip wait inline. Instead I'll record the intent with a flag, `skipAfterCatalog`, and have `showCategory` consume it. After it installs the new chapters and refreshes, it clears the flag and calls `skipToChapter(pos)`. Clearing the flag first keeps any later catalogue reload from jumping again. `RandomReadFragment` has the same flow and needs the identical treatment.

`errorChapter` currently does something only for local books, which reload their list from the database and re-insert the cover entry at index 0. For other books it is a no-op, so a failed fetch leaves the page in `STATUS_LOADING`. I'll add a branch for non-local books that switches the page to `STATUS_ERROR`, but only while it is still loading, so that an already rendered page is never replaced by an error. For this to fire at all, a chapter-fetch failure must reach `errorChapter`. That is why the presenter's `onError` needs to call `mView.errorChapter()` after dismissing the progress dialog.

In `buyVipSucceed`, `dialogUnlock?.isShowing!!` throws when `dialogUnlock` is null, because the safe call yields null and `!!` then fails. Comparing with `== true` covers both the null case and the not-showing case. The existing test for a refused unlock with too few book beans currently expects `STATUS_LOADING`. It should now expect `STATUS_ERROR`, while the dialog stays open and the balance is unchanged. A test should also pin down that after an unlock the reader lands on `pos` only once the reloaded catalogue has been delivered.